The shared full-size image viewer in the common UI package is being renamed. Every screen that opens it, including profile-photo taps in the game reply list, still refers to the old name. Those references must follow the rename so the project builds and tapping an image still opens the viewer.

In GameReplyListAdapter, tapping the profile image first checks the view's tag. If the tag is "N", it returns without doing anything. Otherwise it builds an Intent for ImageActivity from com.dallarex.chocspoapp.ui.common, passes the image URL under the "url" extra, starts it and applies the open_next/close_main transition. Once the viewer class becomes ImageViewActivity, both the import and the Intent target here stop compiling. The same break hits the other adapters and activities that open the viewer for profile and attachment images.

I am updating the import and the Intent target directly rather than keeping a thin ImageActivity alias around. An alias would leave two names for one screen. The "url" extra, the tag guard and the transition animations stay exactly as they are. Only the target class changes. The manifest entry for the activity probably needs the new name as well, and that still needs a look. A check should confirm that tapping a loaded profile image opens the viewer with the same URL, and that a tag of "N" still opens nothing.